The composable lambda wrappers have invoke parameters with unclear names such as $composer, $changed, p0 and obj. This wrapper also names its cast composer pVar. The names should say what each argument is and match across the wrappers, so the code is easier to read and maintain.

In this wrapper, invoke takes $composer and $changed, casts the first to F.p_2 under the name pVar, and switches on kind. It then calls activatePremiumCard, InfoScreen or ActionButton with enabled, onClick, the composer and F.d_2.R(changed | 1), where changed is the field, not the argument. The $changed parameter is never read here. Calling it $changed next to a field called changed is confusing, and pVar says nothing about what it holds.

I'm renaming the parameters to composerArg and changedArg and the local to composer. That matches the names I'm using in the other Function2, Function3 and Function4 wrappers, such as InfoContent, ButtonRowLambda and DialogActionLambda. Behaviour stays the same: the casts, the switch branches, the R(changed | 1) call and the Unit return all stay. The one thing to check is that no use of pVar is left behind. A test only needs to confirm that each kind still dispatches to the same function with the composer and the changed flags as before.